The socket-message handling in RideSocketPresenter calls JSON and activity helpers under names that no longer match the shared utility classes. Other screens in the app are being moved to the same helper names. As a result the presenter is out of step and probably no longer compiles. The presenter should go on parsing ride-sharing socket payloads, reading the stroke id, and clearing the back stack down to the main screen (and the stroke detail screen where that applies), using the current helper API.

Today handleSocketMessage parses the incoming text into a RideSharingSokectBean with JsonUtils.fromJson. In one branch it reads "sj_stroke_id" out of strokeInfo with JsonUtils.getString. When WaitAcceptOrderActivity exists, it calls ActivityUtils.finishAllExcept to keep only MainActivity and StrokeDetailActivity. The dialog's click handler also uses finishAllExcept, passing a single-element array holding the MainActivity name. The related screens (WaitTaxiActivity, WaitSpecializeCarActivity, WaitAnswerActivity) are switching to parseJsonToObject, getValue, finishOtherActivities and getCurrentActivity. The presenter has to follow the same names, or the build breaks or the behaviour drifts. This presenter already calls ActivityUtils.getCurrentActivity, so that call needs no change here.

This is a pure rename at each call site. The logic stays as it is: the same bean class, the same "sj_stroke_id" key, the same early returns on empty strings, and the same kept-activity names, including the varargs form with two class names and the array form. I'm not adding local wrappers or aliases, because the other files call the utilities directly. I still need to confirm that finishOtherActivities accepts both the varargs-of-strings form and the String[] form. I also need to confirm that parseJsonToObject returns null on bad input the way the old call did, since the null check on sokectBean depends on that. A test should feed a valid payload and a malformed one into handleSocketMessage. It should check that a bean is produced or that the method returns quietly. It should also check that the stroke id is read correctly.